The case-selection list can end up showing stale entries after new data loads: whether the screen refreshes depends on a state handoff between the response handler and the list-setup code. After every load, the list should reliably show the newly loaded cases, including when the result is empty.

Right now `httpBack` replaces `alllist` with the server's list and sets `adapter` to null so that `setListAdapter` builds a fresh `SelectCaseAdapter`. When the adapter is not null, `setListAdapter` only calls `notifyDataSetChanged`, and that adapter is still bound to whatever list it was built with. So the display is correct only if every path that swaps `alllist` also remembers to drop the adapter. That split responsibility is fragile. I think any path that misses it leaves the adapter on the old list, and the view quietly shows outdated cases.

I'll make `setListAdapter` always build a new adapter around the current `alllist` and `selectList` and attach it to the refreshable view, then remove the nulling from `httpBack`. The other option is to keep one adapter and hand it the new list, but that would need a setter the adapter may not have. Rebuilding also covers the empty-list branch, which calls `setListAdapter` before showing its toast. The refresh-complete calls and the last-updated label stay as they are. I still need to check the other callers of `setListAdapter`. If any of them only appends to the existing list, a full rebuild would probably reset the scroll position. A test should load one result and then a different one, including an empty one, and confirm that the list shows only the latest data.